On the settings page, tapping the "Log out" button does nothing, so users have no way to sign out from there. The page also no longer builds against the rest of the app: the menu adapter's click-listener field, the analytics reporting call and the user profile field used to decide whether to offer "Bind phone" have all been renamed elsewhere. The logout button should respond to taps. The settings menu should compile and behave as before: the same click events reported, the same items opening the same screens, and "Bind phone" offered only to users who have not bound one.

The constructor looks up `logoutButton` from `R.id.tvLogout` but never gives it a click listener, so taps on it are dropped. The class already implements `View.OnClickListener`, so its `onClick` is probably where the logout handling lives; it just never gets called for this button. The fix is to register `this` on `logoutButton` right after the lookup, the same way the page is already set up to act as the listener. I won't build a separate anonymous listener. That would duplicate whatever `onClick` already does and split the click handling across two places. I still need to check that `onClick` really branches on `tvLogout`.

The rest of the file has to follow names that changed in other classes. `MeMenuAdapter` now exposes its listener as `itemClickListener`, so the assignment of the `OnMenuItemClickListener` moves to that field. The interface and its `onItemClick(MeMenuItem)` stay the same, so the switch on `menuItem.position` stays untouched. `ReportHelper` now offers `report` instead of `reportEvent`. That affects the four event strings: `profile_bind_phone_click`, `profile_rate_click`, `profile_privacy_click` and `profile_WhatsAppgroup_click`. Each call switches over and keeps its exact string, so the analytics stay comparable. Other callers of `ReportHelper` across the project probably need the same rename, and I should search for them.

The menu-building code decides whether to add the bind-phone item. It does this by checking the current user from `UserStore` for a null store, a null user, or an empty field. That field is no longer `phone`, and the user record now offers `channel`. I'll switch the check to `channel` and keep the null guards as they are. Whether `channel` holds the same binding information as the old field still needs a look, because a wrong field would show or hide "Bind phone" for the wrong users. The same user record is also read by `StoragePresenter`, `StorageDataLoader` and `MessageViewHolder`, which follow their own renames.

A test should confirm that tapping `tvLogout` reaches `onClick` and starts the logout flow. It should check that each menu position still fires its event string through `ReportHelper.report`. It should also check that the bind-phone item appears when the user's `channel` is empty or the user is missing, and is absent otherwise.